The test that checks that hiding the private space is stored before the callback reports reaches straight into the handler's `preferences` field. It should go through the handler's accessor, so the test keeps compiling and stays independent of how the handler keeps its preferences internally.

In `hidingThePrivateSpaceIsStoredBeforeItReports`, the callback passed to `setShouldHidePrivateSpace` reads the hide flag from `handler.preferences` and stores the result in `reported[0]`. The test then idles the main looper and asserts that the flag was already true when the callback ran. Reading the field directly ties the test to the field's visibility. Since this file is the only one I'm touching, I'm probably assuming that `PrivateSpaceActionHandler` already offers a `getPreferences()` accessor. I still need to check that it exists and returns the same `SharedPreferences` instance the handler writes to.

I'll swap the field access for `handler.getPreferences()` and leave everything else alone: the key string "dralalio.launcher.key.HIDE_PRIVATE_SPACE", the default of false, the looper idle, and the assertion. The test should still prove ordering, meaning the value is persisted before the callback fires. Going through the accessor keeps that guarantee. Copying the key into a local helper would not work as a replacement, because it would drift from whatever the handler actually uses.